The activities still take their dialog, logging and network-availability helpers from the app's own com.lanlatra.galaxy.common.util package. These helpers now live in the shared com.lanlatra.lib.log library, where the network check is named ConnectivityUtils. MyComFansActivity and its sibling activities should use the library versions so that only one copy of the helpers is in use and the app-local copies can later be dropped. The offline checks for refresh, load-more and initial loading should behave exactly as they do now.

MyComFansActivity imports DialogUtil, LogUtil and NetworkUtil from com.lanlatra.galaxy.common.util. It calls NetworkUtil.isNetworkAvailable(this) in three places. One is the R.id.refresh click, which hides the no-network view and then shows loading. One is onLoadMore, which logs nextPageUrl and loads the next page only when the url is non-empty. The last is loadData, which shows loading and then fetches fans or followed users depending on isFansMode. SessionUtil, the view classes and the other imports stay where they are.

My plan is a straight relocation. I repoint the three imports to com.lanlatra.lib.log and replace each NetworkUtil call with ConnectivityUtils.isNetworkAvailable, taking the same Context argument. DialogUtil and LogUtil keep their names, so their call sites, such as LogUtil.e, need no edits. I am not adding a wrapper or keeping NetworkUtil as an alias, because that would keep two entry points alive, which is the thing I am trying to remove. The same swap has to happen in CommunityYezhuActivity, SetMyBudgetActivity, UmengSearchActivity, FeedDetailActivity, OtherHomeTopicAndFeedActivity and the other callers. OtherHomeTopicAndFeedActivity calls LogUtil.error, so the library's LogUtil has to provide that as well as e.

I still need to confirm that the library's isNetworkAvailable keeps the same signature and semantics, including what it returns when there is no active network. A test should pin each branch: with no connectivity, refresh, load-more and loadData take their offline paths, and with connectivity they behave as before. A build check should confirm that no imports from galaxy.common.util.NetworkUtil remain.